Several methods in UserModel read the locally stored user into a variable named `UserBean`, the same name as its type. These are `findUsers`, `updateUsers`, `updateHeadUrl` (including its success callback), `isFirstOn` and `isApprenticeByDB`. Reading a call like `UserBean.getUserId()` makes it hard to tell whether it is an instance call or a static call on the class. That invites mistakes and goes against normal Java naming. Please give these locals a clear lowerCamelCase name that says they hold the locally saved user. Behaviour must stay exactly the same.

Each affected method starts by calling `queryUser()` (or `UserModel.queryUser()` inside the `updateHeadUrl` response handler) and assigns the result to a local named `UserBean`. The code then reads `getUserId()` or `getIsApprentice()` from it, or sets the head URL and saves it back with `UserModel.saveUser`. Because the local shadows the type name, any later use of `UserBean.` inside these scopes resolves to the instance and never to the class. It compiles, but a reader can't see at a glance which one is meant. In `isApprenticeByDB`, which is static, it is especially easy to mistake `UserBean.getIsApprentice()` for a static accessor.

I'm renaming every one of these locals to `localUser`. The name says the value came from local storage rather than from a server response. It also avoids the generic `user`, which could clash with names used in nearby callbacks. I'll use the same name in all methods for consistency. The only other way to remove the shadowing would be to call `queryUser()` again at each use, but that would add extra storage reads and could observe different state between calls. So a plain rename is the right change.

The one spot that needs care is the nested callback in `updateHeadUrl`. It declares its own `UserBean` local inside the anonymous handler while the outer method already has one. Both become `localUser`. The inner declaration is in an anonymous class body, so Java allows shadowing the enclosing method's local there. The inner read-modify-save sequence still works on the freshly queried object, not the captured outer one. I'll check that the rename doesn't make the inner code silently capture the outer variable, and it doesn't, because the inner declaration still exists. Every use within each scope has to be renamed, including both calls in the `isApprenticeByDB` condition and both in `isFirstOn`. A missed one would either fail to compile or, worse, resolve to the type. No public signatures change, so callers are unaffected.

Behaviour is unchanged, so tests only need to confirm it. `findUsers`, `updateUsers`, `updateHeadUrl` and `isFirstOn` should still put the stored user's id into the `userId` field of the request message. `isFirstOn` should still return early when the stored id is empty. A successful head-URL upload should still persist the new URL to the stored user. `isApprenticeByDB` should still return true only when the user is logged in and the stored apprentice flag is `"no"`.